The dashboard card test checks the sales-by-month chart, the entries by day and by category, the latest entries, overdue customers and birthdays. It never covers the sales goals card. That card could stop showing a goal's target value, or could show its label in the wrong form, and no test would fail. The test should also check the goals card. With one goal saved for the current month, the card should show the goal's formatted target amount and a label made of the goal's title, its date range in the month and the "[Vendas]" tag.

The test cardsOfTheDashboardComputeTheirFigures seeds some data, including an overdue titulo saved through db.saveTitulo. It then opens the finance tab and loops over an array of card ids. It shows each card the way the card settings would and loads it, then asserts on values inside each card: the count in lv_parcelas_mes, the overdue value "70.00" and the birthday name "LOJA NORTE". The goals card, finanView46MetasVendas, is not in that array. Nothing is saved for it either, so its loading and display code is not checked by this test.

To cover it, I will build an app.db.SalesSummary before the tab opens and save it with db.saveSalesGoal. It gets the title "META", a goal of 1000, a startDate on the first of the current month and an endDate on the last day from getActualMaximum. Covering the whole current month keeps the goal inside whatever month window the card probably queries, however the test's clock falls. I will keep the Calendar in a variable named month so the expected label can be built from the same end date. Then I will put finanView46MetasVendas first in the cards array, so the existing loop shows and loads it like the other cards without extra setup.

For the assertions, vlr_meta should read "$ 1,000". txt_row_conta_nome should read the title, two spaces, the range, then " [Vendas]". I will build the range with SimpleDateFormat "01/MM - dd/MM" on the end date. That gives the literal first day plus the month, then the last day and month, and it avoids hardcoding the date. These expected strings rest on my reading of how the card formats its values: the currency symbol, the grouping separator and the exact spacing. I need to check that against the card's code, or against the locale the fixture sets, before I rely on them. One edge case is when the test runs very close to midnight, where month could differ between setup and render. That risk is small and I accept it.

I will also update the test's doc comment to list "sales and goals" among the cards it covers. No production code changes. The test only pins the current behaviour of the goals card.